The rent-and-play test for on-demand titles (D7 and D8) only covers the happy path. It never checks that the authentication code is asked for before anything is bought. It never checks that a wrong PIN keeps playback from starting. For the player it only checks that the player finished with an OK result, not which position it reports back. I want the test to pin these three behaviours down. They are the promises users rely on: no charge before the code is entered, no playback without the right PIN, and a resume position that is actually saved.

Today the test taps "Rent 5.99 EUR", waits for AuthCodeQueryActivity, types the code, submits and returns the result. The first attempt is refused with the payment toast. After `server.setPurchasesPaid(true)` it rents again and taps the four PIN buttons by their ids, `R.id.pin_enter_button_1` to `_4`. It then expects VodPlaybackActivity straight away and asserts `RESULT_OK` on the finished player. None of this tells me whether "/vods/purchase" went out before the code was asked. The only check is that the request appears somewhere by the end. A flow that buys first and asks for the code afterwards would pass unchanged.

To catch that ordering, I add a purchase count to the rent helper. At the moment the code query is started, the number of "/vods/purchase" requests must equal the count I pass in. On the first rent it is zero. On the second it is one, from the refused attempt. Counting exact matches on `server.requests()` is stricter than the `contains` check the test already does later. That `contains` check stays, because it still confirms the refused attempt reached the server.

The PIN gate needs a negative case. I give the test a small helper that waits for PinQueryActivity, taps each digit by its visible label, and returns the result. Going by label instead of button id lets one loop type any code. With "9999" I expect no further activity to start, so `getNextStartedActivity()` must be null. The rental itself must stay, so the purchase button is no longer shown. One caveat: `getNextStartedActivity()` only proves something if the earlier starts were already taken off the queue. `waitForStarted` probably does that, but it is worth checking. After the refusal I choose `action_play_from_start` from the toolbar menu and enter "1234". That must lead to VodPlaybackActivity. This also covers the menu route into the gate, which the test never touched before.

For the player, a bare `RESULT_OK` says nothing about what details then saves. I want the result intent's "playPosition" extra instead, with a default of -1 so a missing extra fails. The player in the test environment decodes nothing, so the position reached is the start, zero. I say so in a comment so nobody reads the zero as a real value. The existing wait for "/vods/setPosition" stays and ties that value to the server call.

I need `assertNull` imported. The rent helper's new argument affects both callers in this test. No production code should need to change if the app already behaves this way. If the new assertions fail, that points to a real ordering or gating bug.